The Overview tab no longer compiles against the project's current device-discovery and connection layer. It still refers to the old discovery and device view models, the old device and connection-state types, and the old pager and tutorial-item parameters. The screen needs to work with the discovery and scanned-connection view models that the app's Hilt component provides, so the tab can be composed with default view models. The greeting, device tutorials, welcome-tour button, survey card and the device-finder pager with its connect and failure-recovery behaviour must all keep working.

Today `OverviewScreen` reads discovered devices from `connection.DiscoveryViewModel` and connection state from `connection.DeviceViewModel.connectionState`, and combines them with `util.buildDeviceFinderItems`. When the state becomes a `ConnectedState`, it converts the device with `toDeviceConnection()`, passes it along with the state's `method`, and calls `clear()`. When any finder item's `type` is `ConnectionFailed`, it waits 5000 ms and calls `restart()`. None of these types or members line up with what the project now offers, so the screen has to be rewritten against the current API rather than patched around.

The component now registers `view_models.DeviceFinderViewModel` and `view_models.ScannedConnectionViewModel`, each built from the application context. I'll bind to those. Aliasing them on import to the old names (`DiscoveryViewModel`, `DeviceViewModel`) keeps the body readable and the edit small. I'll do the same for the connected state (`ScannedConnectionViewModel.State.Connected` as `ConnectedState`), the device type (`connection.InverterConnection` as `Device`) and the list builder (`devicelist.withConnectionState` as `buildDeviceFinderItems`). The analytics `Method` import takes an unusual backtick form, `EventParameterValue$Method`. Why it has to be written that way is unclear to me, but it's the name that resolves.

The state flow is now `state` rather than `connectionState`. The connected state carries an `InverterConnection` directly, so the conversion step goes away. I'm not relying on a `method` on the connected state. This screen only ever starts connections with `Method.DirectConnection` in its `connect(device, Method.DirectConnection, false)` call, so reporting `DirectConnection` to `onDeviceConnected` matches what actually happened here. It's worth confirming that nothing else feeds a connection into this view model with another method. After reporting, I call `onConnectionHandled()` so the same `Connected` value doesn't fire the callback again. The failure path keeps its shape: the flag is still derived from the combined list (now reading `it.state`), the effect is still keyed on that flag, and it still waits 5000 ms. But instead of a restart it calls `clearFailedConnections()`, which is what the new view model exposes for getting past failed entries. The combine still emits nothing until both flows have a value, so the list stays empty at first, as the existing comment says.

Beyond the view models, the signature has to change: `onDeviceConnected` now takes `(Device, Method)`. Every caller needs a look, because anything that expected a `DeviceConnection` will break. The routes are objects reached through `INSTANCE` throughout, both in `tutorialItems` and for `WelcomeTour`. `TutorialListItem` exposes `iconId` rather than `imageId`. `DeviceFinderBoxPager` now takes `deviceStates` built from `deviceInfo to state`, plus `isManualConnection = false` in place of `isCompact`. Clicking an item now reads its `connection` instead of `device`.

One alternative is to keep the old view models alive and adapt their output. That would duplicate discovery logic and leave two sources of truth for connection state, so I'm not taking it.

A test should compose `OverviewScreen` exactly as the tab host does, with all three view models defaulting through `hiltViewModel()` from a Hilt-injected activity. That proves the component really supplies `DeviceFinderViewModel` and `ScannedConnectionViewModel`. It should check that the greeting and each device tutorial render, and that tapping a tutorial or the welcome-tour button reports the matching route object. It should also check that the survey card appears only after three visits and stays hidden once it has been closed.